The binding class for the game Dorsania list fragment finds its child views through a project-local helper, `views.ViewFinder`. Other binding classes also use that helper, but not always through the same method: some call `findChildViewById`, some `findView`, some `findChildView`. I want every binding class to look up child views through the standard AndroidX view-binding support, the same way generated bindings do. Then there is a single, well-known lookup path and no in-house helper to keep in step. Each binding must still find the same views and still fail the same way when a required view is missing.

Right now `FragmentGameDorsaniaListBinding.bind` sets `id` to each required resource before looking it up. The resources are the empty-tips `LinearLayout`, the `piece_reload` include, the `SwipeRefreshLayout`, the `RecyclerView`, the `TabLayout` and two `TextView`s. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, so the code after the block can report which id was absent. The `pieceReload` view is wrapped with `LoadingRetryBinding.bind`. The only dependency on `views.ViewFinder` in this file is the import plus these seven calls.

The problem is the helper itself, not this file's logic. Across the binding classes the same job is done through three different `ViewFinder` method names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it in every binding gives one consistent call. It also lets `views.ViewFinder` be dropped once nothing references it, though I still need to search the project for remaining callers before deleting anything.

I am keeping the structure as it is. The labelled `missingId` block, the ordering of ids, the null checks and the nested `LoadingRetryBinding.bind` all stay. Only the import and the call target change. I am not rewriting the lookups as `rootView.findViewById`. The support method is what generated bindings use, and keeping the call shape means the other binding classes can be migrated identically.

Edge cases:
- The semantics need to match. As I understand the AndroidX method, it searches the descendants of the given view and returns null when nothing matches. The `ViewFinder` variants presumably behaved the same, but I should confirm `findView` and `findChildView` did not differ, for example by including the root or throwing.
- The module needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but it is worth checking.

A test should inflate each affected layout and confirm that `bind` populates every field. It should also bind against a layout missing one id and confirm the failure names that id.